When ECCoreControlManager2.getInstance fails partway through setup, the half-initialized manager stays published. Later calls return it and never retry initialization. A failed setup should leave no singleton behind, so the next call can try again and fully initialize the manager.

Right now getInstance assigns the static instance field as soon as the constructor returns, inside the synchronized double-checked block. After that it runs LogInitializer.init, ECLBSManager.setLocation, setNetworkType and the rest of the setup inside a try. If any of that throws, ECClientException is rethrown and other exceptions land in the generic catch. In either case the static field is already non-null, so the outer null check short-circuits every later call and returns a manager whose setup never finished.

My fix is to build the object in a local variable that shadows the field, with the same name so the existing setup code referring to instance keeps working unchanged. I assign ECCoreControlManager2.instance only as the last step inside the try, after setNetworkType succeeds. A failure then leaves the field null. I also want this ordering so other threads never see an object mid-setup. Whether the field is volatile still needs a look. A test should make one setup step throw, check that the field stays null, and check that a second call runs setup again.